The reducer wrapper has two faults. First, it picks its output context from swapped flags: the key-class check reads the output value class and the value-class check reads the output key class. Jobs where only one side is MxArrayWritable can end up with the wrong writer. Second, a reducer that returns a primitive array as its keys or values fails with a raw cast error instead of being handled. Both should work predictably.

In the constructor, isMLArrayOutputKey tests context.getOutputValueClass() and isMLArrayOutputValue tests getOutputKeyClass(), so the names are swapped. The comment says ReduceContext2 is meant only for the case where both classes are MxArrayWritable, and the inner branch already gives that. The outer test, though, lets only the "key" flag into the MxArrayWritable path, and that flag really tracks the value class. A job whose output key alone is MxArrayWritable falls through to the outer else, which is the path for neither side being MxArrayWritable. I will read each flag from its matching class and enter the outer branch when either side is MxArrayWritable. ReduceContext2 then needs both, and a mixed job goes to the inner else. I still need to check that the inner-else context copes with a mixed job whose key alone is MxArrayWritable.

On the output side, the single-versus-multiple choice uses getClass().isArray(). That check also accepts primitive arrays such as double[], and the code then casts them to Object[], which throws ClassCastException. Testing instanceof Object[] sends a primitive array down the single key/value path instead. For values, it turns the crash into the intended "Values must be an array…" IOException. It also stops a null keys from throwing NullPointerException, unless that is probably handled earlier anyway. Tests should cover a key-only and a value-only MxArrayWritable job, a primitive-array key, and a primitive-array values paired with an Object[] keys.